The controller code in the float-assist app compares and writes bare numbers everywhere. Database row types appear as 0, 1, 2 and 3, the AI recommendation show type as 0, the double-click window as 300 and the controller capacity as 15. The same literals recur in the floating window service, the application class and the settings activity. Readers have to work out what each number means, and these scattered copies can drift apart. Each of these values should carry a meaningful name and come from one place, with no change to what users see or to what is stored.

The Controller class speaks to DbUtil entirely in integers today. In initDb, a row of type 3 is skipped, a row of type 2 is rewritten as type 1, and blacklisted packages are stored as 3. A missing row, or one of type 2 or 3, becomes type 1. The default apps and the three ZTE shortcut entries are written as type 0. initListAdapter reads type 0, and initEditListAdapter reads type 1. Both demote vanished or failing entries to type 2. The add and remove path writes 0 or 1 depending on bAdd. The comments around these spots already explain the meanings in words: 0 means on the controller, 1 means available in the edit list, 2 means gone, 3 means not supported. That explanation lives in comments, not in the code.

I plan to give these four values names on DbUtil: TYPE_SELECTED, TYPE_EDITED, TYPE_REMOVED and TYPE_NOT_SUPPORT. I put them on DbUtil, not in Controller, because DbUtil owns the column and other callers probably need the same names. The numbers stay exactly as they are: selected is 0, edited is 1, removed is 2, not supported is 3. Rows already on devices must keep their meaning, so this is a pure renaming with no migration. I check that each replaced call site keeps its original value. That includes the ternary in the add and remove path, and the three-way condition in initDb that treats null, removed and not-supported rows alike.

The other literals follow the same pattern. isDoubleClick compares against 300 ms, and FloatingWindowService has its own 300, so both read Utils.MIN_CLICK_DELAY_TIME. The "at most 15 entries" check becomes Utils.MAX_LIST_SIZE. The recommendation layout tests getShowType() == 0, and the floating service tests 1, 2, 4, 8 and 10. These become named show types on FloatingAiRecommand, with 0 as SHOW_TYPE_NONE and the others as FANYI, JIASU, MINI_WINDOW, BIJIA and CHANGLIANG. MyApplication uses the mini-window value as well. The default opacity 77 occurs in three places, and each becomes Utils.DEFT_FLOAT_TRANS.

Where the platform already has a name, I use it instead of inventing one. The rotation checks 1 and 3 become Surface.ROTATION_90 and ROTATION_270. getRootTaskInfo(5, 0) becomes WINDOWING_MODE_FREEFORM and ACTIVITY_TYPE_UNDEFINED. The changliang handler's what=0 in FloatActivity becomes a ShortcutUtils constant. That constant must match whatever value ShortcutUtils actually posts, otherwise removeMessages stops clearing them. I still need to confirm that in ShortcutUtils.

The main risk is a typo in a value, such as SHOW_TYPE_NONE not being 0, or MAX_LIST_SIZE not being 15. A new constant can also shadow an existing one with a different value, so I should look for duplicates in Utils and FloatingAiRecommand first. The comments that say "type 3" or "(5000 ms)" can stay, since they still describe the values. Other callers of addOne and getListByType elsewhere in the project probably still use raw numbers and deserve the same treatment. Settings keys such as "zte_float_transparent" stay as strings.

Behaviour should not change, so tests should confirm the mapping. They should assert that the DbUtil type constants equal 0 through 3 and that the show types equal 0, 1, 2, 4, 8 and 10. A test should also check that adding a sixteenth entry to a controller with fifteen still shows the max toast. Another should check that two taps within 300 ms count as a double click. A round trip through initDb on a database with type 2 and type 3 rows should leave the same types as before.